In StyleAdapter, the paging differ is imported under the alias FlowHub. The name hides that the `pager` property is an AsyncPagingDataDiffer, which makes the adapter harder to read and to search. The paging type should appear under its real name, with no change in behaviour.

Right now StyleAdapter imports androidx.paging.AsyncPagingDataDiffer as FlowHub. The `pager` property is declared as FlowHub<Style> and built with FlowHub(...), getting DIFF_CALLBACK cast to DiffUtil.ItemCallback<Style>, AdapterCallback(this, 14) and DispatcherHolder.main. The alias makes it look like some in-house flow utility, when this is really the standard paging differ. It is unclear why it was named that way. I'll drop the alias, import AsyncPagingDataDiffer directly, and use that name in both the type and the constructor call.

The other aliases are just as misleading: LoadStatus, PagingCollector, DispatcherPool and ItemStyleBinding. I'm leaving them for now to keep this change narrow; they can be cleaned up separately. Because an import alias only lives inside one file, nothing elsewhere should break, but I'll still search for any other FlowHub uses in this file. There's no runtime effect to test. A clean compile and the existing paging behaviour in the style list are enough.